The helpers we use to build request parameter maps have names like putLong, putString and putInt. The names suggest the value is always written. In practice the calls seem to drop a value that is empty or below the minimum passed in. That is easy to misread. A "1L" or "0" argument looks like a default, not a threshold, and a call that passes null looks like it sends an empty field. Please rename the helpers so each call site says plainly when a parameter is left out, and update every caller. Request behaviour must not change.

Every request this class sends builds a HashMap with ApiHelper.createParams and fills it through CollectionUtils.putLong, putString and putInt. Examples are the whisper comment, the wish pair add and delete, the trace add and delete, and the large commodity edit block. The long and int variants take a trailing argument: 1L for ids other than spec_id, which uses 0L, 0L for times and delivery fees, 0 for quantities and bid figures, 1 for "price". From how the callers use it, that argument is probably a lower bound. Below it, nothing is written. The string variant probably skips null or empty values. I still need to confirm both against the helper bodies before renaming anything.

The problem is that the names hide this. Someone reading putInt(params, "price", priceInt, 1) next to the comment saying the price falls back to 0 if there is none would expect "price=0" to be sent. More likely the key is omitted. The same goes for start_time and end_time with a bound of 0L: a negative value would simply not be sent. In the other files, the call that passes null for "c" in the bonus view model reads as sending an empty field, when it probably sends nothing.

I see a few ways to fix this. I could leave the names and add a comment at each call, or add new unconditional helpers and keep the old ones. Comments drift, and there are many call sites across several files. Keeping the old names would still leave the misleading reading in place. A straight rename is the right fit. putLongIfAtLeast, putIntIfAtLeast and putStringIfNotEmpty state the condition where the call is made, and the behaviour stays identical. That means the change is mechanical and low risk, as long as only the names change and the bodies stay as they are.

A few call sites are worth a second look once the new names make the condition visible, but I will not change their behaviour now. The "exchangeable" and "early_close" values are always "true" or "false", so the not-empty check never fires for them. spec_id is already guarded by spec.getId() > 0L before the call with a bound of 0L, so the inner check is redundant. spec_img is written with params.put directly and sends an empty string deliberately. That is the one place where an empty value is meant to reach the server, and it stays a direct put. In the dialog listener, a comment still describes the address id as written "through putLong with a third argument of 1L". That wording needs a look so it matches the new name.

The definitions in CollectionUtils need renaming, and so does every caller. That includes the dialog click listener, the tag exclusion callback, the tag user dialog and the bonus view model, plus any other files that use these helpers. I will search the whole project for the old names so nothing is left calling a method that no longer exists. The compiler will catch any leftovers anyway.

Tests should pin down that nothing changed at the boundaries. For the long and int helpers: a value equal to the bound is written, one below it is omitted, and the written value is the decimal string. For the string helper: null and "" produce no key, and a non-empty string is written as is. A test over the commodity edit path would also help. It should check that a price of 0 yields no "price" key, and that a start time of 1700000000000 is sent as 1700000000.